When the Outbrain recommendations list contains duplicates, the duplicates are skipped, but the related-item rows are still styled as if every item were shown. The last visible row can therefore miss its last-item styling. Row styling should match the rows actually displayed.

In the bind code, `outbrainRelatedRoot` is cleared, and then each `OBRecommendation` in `items` is walked. Any recommendation equal to one already added is skipped, and `i` counts only the rows that are added. `setRelatedItemStyle` gets `i` and `items.size()`. That total still counts the duplicates, so when any exist, no added row ever has the final position the style logic expects. The last row probably ends up styled as a middle row.

My fix is to count the unique items before the rendering loop. I'll build a deduplicated list with `contains`, which relies on `OBRecommendation` equality, and pass its size as the total. I'm keeping the existing loop as it is, since its skip logic and `i` already line up with the added rows. I still need to confirm that the in-loop skip uses the same equality, or the counts could drift. The quadratic `contains` check is fine for a short recommendation list. A test should feed in items with duplicates and check that the last added row gets the last-item style.